The notice-sending test checks the posted notice fields but not that the sent notice shows up where teachers look. It should also confirm the notice list displays the new notice first, with the seeded ones following newest first.

Today the add-notice test opens the hub through a local variable in openAdd and then opens the add screen. After sending, it only inspects the stored notice: the title "家长会通知", classIds ["701"] and two images. It never checks the list the teacher returns to, so a regression in list ordering or refreshing after a send would go unnoticed. To reach the list I need the hub afterwards, so I am making the hub a field that openAdd assigns. I could add a separate openList helper like the one in the list test, but reusing the hub that started the flow keeps the test on the same path a user takes.

From the hub I click mes_img and take the next activity's data_list. Loading is probably asynchronous, so I use waitFor rather than a single assert. The condition pins the new notice at row 0 and "期中考试安排" at row 1. This matches the list test's newest-first expectation that "期中考试安排" is the top seeded row.